The request tasks reach the API helper, the task callback interface and the request runner through a mix of packages: some import `callback.TaskCallback` and `util.ApiHelper`, others `app.callback` and `app.util`. Two differently named URL getters also exist side by side. This makes the networking code hard to find and easy to misuse. I want one consistent package layout and clear names across all request tasks, with the same requests sent as today.

This user-list paging task imports `callback.TaskCallback` and `util.ApiHelper`. Sibling tasks already import `app.callback.TaskCallback`, and some use `app.util.ApiHelper`. Every task builds its URL from `ApiHelper.getServerUrl`, except `GetAuthInfoTask`, which uses `getBaseUrl`. Every task adds shared fields through `addCommonParams` and posts through `AsyncRequestTask`. I am moving the helper into a networking package and the callback under `app.callback`. I am giving the URL builder one name, the parameter helper a name that says it puts in the auth token, and the request runner a name that says it POSTs. A compatibility shim would keep both spellings alive, so I am updating every call site instead.

In this file the change covers the imports, the URL built in `executeTask`, the common-params call, and the runner, which keeps its six-argument form with both flags `true`. The `url` line still reads `userListActivity` before the reassignment, and I am not changing that order in a rename. Before merging the two getters, I still need to check that `getServerUrl` and `getBaseUrl` returned the same base. Some tasks also move their `AppUtil` import from `app.util` to `util`, and that class must actually live there. A test should check that each task still hits the same endpoint path and sends the same parameters, including the token.